The list adapters, including PropertyTypeAdapter, still cast every findViewById result to its view type by hand. Those casts are redundant and get flagged as lint warnings. I want them gone across the adapters so the view-holder setup reads cleanly and the warnings stop.

In getView, PropertyTypeAdapter inflates property_type_item and fills the ViewHolder fields img, t1, t2, t3, ll and ll1. Each field gets an explicit cast: ImageView, TextView or LinearLayout. Newer SDKs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes the casts noise. I drop them and keep the same ids and the same assignments. Type checking still happens, because the inferred type comes from the declared holder fields. A mismatched layout type would still fail at runtime, just as it does with the cast now.

Other adapters get the same cleanup: DocumentAdapter, PropertyTypeFilterAdapter, PropertySqFtAdapter and AreaAdapter. AreaAdapter also trades a fully qualified Datum for the short name, which needs a matching import there. Behavior should not change, so a build with the target SDK's generic findViewById is enough to confirm this.